On the notifications screen, if the notifications page finishes loading while the app is in the background, the list stays empty. The same happens when a "delete all" finishes in the background: the progress dialog stays up and the empty message does not appear. Results that arrive while the app is away should show once the user comes back.

ApiController posts NotificationsResponse and DeleteAllNotificationsResponse with a plain EventBus post. NotificationsFragment is probably unregistered while the app is away, so a response that arrives then goes to no subscriber and is dropped. The loader keeps spinning, the list stays empty, and the delete's progress dialog is never cancelled. My fix is to post both responses as sticky events and mark both fragment subscribers sticky = true, so the last event is delivered when the fragment registers again. I could instead refetch on resume, but that would not close the delete dialog cleanly and would repeat network calls. Sticky delivery puts the existing handlers to use.

Sticky events outlive their purpose, so each handler removes the event it consumed. Before a new request, callGetNotificationsAPI and callDeleteAllNotificationsAPI clear any old sticky of that class, so a stale page or delete result is not replayed on a later visit. Error messages stay non-sticky. The test runs both cases inside AppFlow.away. The first selects the tab, which loads the page; the adapter must then hold 1 item. The second confirms the YesNoDialogFragment, which runs the delete; tvMessage must then be VISIBLE.